The fixed-array fragment pager adapter extends a base class named `o` and overrides a method `a(int)`. Both names are unclear and do not match the standard pager API. It should be a plain `FragmentPagerAdapter` supplying pages through `getItem`, so pagers and readers understand it.

Right now the class extends `o` from androidx.fragment.app and serves pages by overriding `a(int position)`, which returns `fragments[position]`. That name tells nothing about its role. Anyone who expects the usual paging contract has to guess that `a` is the item lookup. I will make the class extend `FragmentPagerAdapter` and rename the override to `getItem`. I prefer this to wrapping or aliasing the odd names, because the method body stays the same and only the contract becomes explicit. The state-saving sibling, FragmentArrayStateAdapter, gets the same treatment against `FragmentStatePagerAdapter`, so the two adapters stay consistent.

Several things still need a look. The constructor's `super` call must match a `FragmentPagerAdapter` constructor. The count method, which the class comment says returns the array length, probably needs its name aligned in the same way. Call sites that referenced the old names also have to be checked.

`getItem` returns the same instance on every call, so positions must stay stable, and an out-of-range index will throw from the array access. A test should check three things: `getItem(i)` returns `fragments[i]`, the count equals the array length, and a pager shows each page.